This coroutine task class still depends on a set of project-local helper types: a custom dismiss-state holder, a custom animatable wrapper, and home-grown list and close helpers. The rest of the app now works with the standard Kotlin stdlib, Material 3 swipe-to-dismiss and Compose animation types, so this class no longer lines up with what its callers pass in. It should accept and use those standard types directly. The swipe-dismiss callback, the animated-value callback, the empty-list fallbacks, the mode list and the stream-closing behaviour must all work exactly as they do today.

Today the task builds itself per "kind" in its create path and branches on the same kind in `invokeSuspend`. Kind 7 casts its target to `DismissStateHolder`. It checks `dismissStateHolder.state.dismissState.getValue()` against `SwipeDismissState.Settled` and passes `dismissStateHolder.currentValue()` to the captured callback. The default branch, which catches every kind above 21 and rebuilds it as kind 22, casts the captured value to `Animatable4` and boxes `floatValue()` into a new Float. Elsewhere the class uses `EmptyList.INSTANCE` as its shared empty list, `CloseUtils.closeFinally` to close the write stream, and `CollectionBuilders.listOf` to wrap a single `VaultMode`.

The problem is that these local types are not what callers hand in anymore. Once the swipe state is a Material 3 `SwipeToDismissBoxState` and the animated value is a Compose `Animatable`, the casts in the create branch for kinds 7 and 22 fail. So do the casts inside `invokeSuspend`. The helpers for lists and closing are plain duplicates of stdlib functions, so the cleanest fix is to point everything at the library equivalents: `CollectionsKt.emptyList()` and `CollectionsKt.listOf`, `CloseableKt.closeFinally`, and the Material 3 and Compose animation classes.

I could keep the local wrappers and adapt the library objects into them at the call sites. That would leave two parallel types for the same concept and an extra conversion on every swipe or animation tick. Using the library types directly removes that layer. For kind 7 the state itself exposes `getCurrentValue()` and the `SwipeToDismissBoxValue.Settled` constant, so I read the current value for the check and pass that same value to the callback. Today the check and the callback each read through the holder in their own way; after this both come from one accessor, which seems the intended meaning anyway.

The main edge case is kind 22. Compose's `Animatable` is generic, so `getValue()` returns an object I have to cast to Float instead of calling a primitive accessor. If some caller ever supplies an `Animatable` over a non-float type, that cast throws at runtime rather than failing at compile time, so I need to check that every producer of kind 22 builds a float animatable. The null-callback skip must stay as it is. The empty list must still behave as an empty, read-only list for the kind 14 fallback and the kind 20 mention list. `closeFinally` must still suppress or rethrow in the same order, so the kind 5 error path keeps capturing the exception into `error`.

Beyond this class, every place that creates kind 7 or kind 22 tasks has to pass the new types. The old holder, wrapper and helper classes can probably be removed once nothing else references them, but that needs a search across the project first. I also need to confirm that the new stdlib and Compose imports resolve in this module's dependencies.

Tests should cover these cases. Kind 7 invokes the callback with the state's current value when that value is anything other than Settled, and does nothing when it is Settled. Kind 22 passes the animatable's float value and skips a null callback. A kind above 22 still routes through the default branch. Kind 14 falls back to an empty list when there is no snapshot. A non-ACTIVITY mode produces a single-element mode list. A failing stream write in kind 5 still closes the stream and reports the error.